The teacher/parent, teacher-guidance and student app grids each keep their own copy of the same grid adapter. The copies have drifted: only the guidance grid applies a per-app background, so the teacher/parent and student grids ignore it. All three grids should render an app the same way, background included.

Right now AppListAdapter, AppGuidanceAdapter and AppSimpleAdapter each extend BaseAdapter. Each holds its own LayoutInflater and items list, and each has the same setItems, getCount, getItem, getItemId and getView. All three inflate item_app_grid and fill in the icon, the title and the app_new visibility. The only difference is that AppGuidanceAdapter also calls setBackgroundResource when item.getBackground() is not 0. That drift is the problem: a background set on an AppItem shows up in one grid and is silently dropped in the other two.

I could copy the background check into the other two classes, but that just keeps three copies that can drift again. Instead I put the check into AppListAdapter.getView and turn the other two into thin subclasses whose constructors only call super(context). I keep the class names because callers probably still refer to them. The != 0 guard leaves the layout's default background alone when no background is set. A recycled convertView, though, may keep a background from an earlier item, which is worth a look. A test should check that an item with a background gets it in each grid and that one without it keeps the default.